Property tags in templates are not replaced correctly whenever the opening and closing tag markers differ in length. The substring taken as "the tag" then runs too short or too long, so leftover characters remain or neighbouring text gets swallowed. Each complete tag, and only the tag, should be substituted with its property value.

The parse step finds the tag start, then searches for PROPERTY_TAG_END from that position and adds a length to get the exclusive end index for the substring. The length added is that of PROPERTY_TAG_START, not PROPERTY_TAG_END. The comment says the end index adds two characters to take in the closing tag, so this only works while the start marker also happens to be two characters. If the markers ever differ in length, the extracted tag is wrong. The propertyName is still computed by stripping the markers, but line.replace then targets a string that may not match the real tag. It can also throw if the end index runs past the line. Using PROPERTY_TAG_END.length() ties the offset to the marker actually being skipped.

The comment about "two characters" probably still fits the current constants, though I should check it. A test should cover a line with several tags, repeated identical tags, and a tag that ends the line. If the constants can be changed, it should also use markers of unequal length.